OrderOptionNameMapper, like many small function objects across the app, builds on the unclear types i_2, l_2 and e_2 rather than Kotlin's standard Lambda, Function1 and Intrinsics. That makes it hard to read and keep up. It should use the standard Kotlin runtime types, with the same behaviour.

Today OrderOptionNameMapper extends i_2 and implements l_2. Its invoke casts the argument to OrderOption, calls e_2.v(option, "it"), and returns option.getName(). The names say nothing about what they do. The pattern only makes sense as a Kotlin function object: a lambda base class, a one-argument function interface, and a not-null parameter check. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That is also the form the route titles, fragment factories, ErrorToIdleFunction and ApiErrorWrapper are moving to. A local wrapper or an alias would keep the same unclear layer in place, so I am not doing that.

Behaviour has to stay the same. The cast still fails for a non-OrderOption argument. A null argument should still be rejected before getName is called. The singleton INSTANCE and the constructor remain as they are. I still need to check that any other callers of i_2, l_2 or e_2 move over as well. A test should pin two things: invoke returns the option's name, and a null argument throws.